The mod group row holder does not build against the standard AndroidX libraries. It refers to a lifecycle class and methods under unclear names that do not exist there, creates its grid layout manager without a context, sets orientation through an unclear call, and keeps its data store and model lists as raw, untyped collections. The holder should use the real public lifecycle and RecyclerView APIs and typed lists, and its behaviour should stay the same: the same span rule, vertical grid, observer wiring and pre-draw loading. This matters because the mod picker screen cannot be built or maintained as it is.

Right now ModGroupHolder declares its lifecycleHelper as an A_2 and registers an observer through a method called d, passing the view's context cast to LifecycleOwner and a HolderCallback. The mod grid gets a GridLayoutManager built only from a span count, then a1(1) is called on it. None of these names match the AndroidX API, so the holder does not compile against the real libraries. The sensible reading is that A_2 is a MutableLiveData, d is observe, and a1(1) sets the orientation, since RecyclerView.VERTICAL is 1. I will write those out directly. I am not adding a wrapper that keeps the old names, because nothing here needs them.

GridLayoutManager has no constructor that takes just a span count. The usable one takes a Context and the span count, and the item view's context is already at hand. There is a leftover bare this.itemView.getContext() call just above it that does nothing, which is a sign the context was meant to be passed. The span rule stays as it is: the floor of the screen width divided by the item dimension. The comment already notes that a screen narrower than one item gives 0. GridLayoutManager rejects span counts below 1, so that case probably still needs a separate look. I am not folding a fix into this change.

I will give the lists their types: dataStores as ArrayList<DataStore> and models as ArrayList<Model>, which needs imports from the Core.Mod package next to ModelAdapter. This matches what ModPreDrawListener adds, which is DataStore entries built from a name and a file name. Their ordering stays as described: the lists do not line up by index. The observer callback class is now MultiTaskHandler, the same type ModPreDrawListener passes to ModelAdapter, so I will switch the holder to it with the 0 selector. ModGroupAdapter gets the same GridLayoutManager and setOrientation fix for the expression grid, and its import paths need to be checked so everything resolves together.

A test should inflate the holder under a LifecycleOwner context and check a few things. The recycler should get a GridLayoutManager with vertical orientation and the computed span count. lifecycleHelper should have an active observer. A pre-draw listener should be registered so that models and dataStores fill on the first draw. A context that is not a LifecycleOwner still fails at the cast, as the comment says.